In GsonProvider, the field holding the GsonBuilder is named `gson`, which reads as if it were a ready Gson instance. That is misleading, because getGson() builds a fresh Gson from it on every call. The field should be named for what it is, with no change in behaviour.

GsonProvider keeps a private final GsonBuilder, set up in the constructor with serializeNulls, a ThrowableExclusion strategy and a PolymorphicTypeAdapter for Response. The field is called `gson`, so `gson.create()` inside getGson() and `return gson` inside getGsonBuilder() look as if a Gson is being handed out or rebuilt from another Gson. The comment already has to explain that each call builds a new Gson and that later builder changes show up in later calls. A field name that matches its type would make that clear without the reader stopping.

I'm renaming the field to `gsonBuilder` and leaving the type, the constructor chain and both public methods unchanged. Caching a built Gson would be a different option, but it would break the documented behaviour where callers change the builder through getGsonBuilder() and see the effect in later getGson() calls. The field is private, so no caller depends on the old name. The other parts of this change still need a look to confirm none of them depend on the old name by reflection. Existing tests should pass as they are. A useful test would check that changing the builder returned by getGsonBuilder() shows up in the next getGson() result.